The toJson writers in the invite-to-project adapter still read value.role_id and value.project_id. The model classes they serialize appear to expose these values as roleId and projectId, so the adapter no longer lines up with the types it writes. The serializers should read the correct properties so the module compiles and writes the same JSON keys as before.

Two of the nested toJson writers in InviteToProjectDataAdapter read value.role_id and value.project_id. The first writes keys "email", "roleId", "inviterPersonId", "projectId". The second writes "person_id", "project_id", "role_id" and then "created_at". The Kotlin properties behind those values are probably named roleId and projectId, so the old references are probably unresolved. The snake_case JSON key names in the second writer are part of the wire format. Matching them is a job for writer.name, not for the property names. I only change the property accessors and keep every writer.name string as it is. The comment about the timestamp adapter needing to match fromJson still holds, and I leave that part alone.

Other adapters in the project are being brought in line with their models, each in whichever direction the model uses, so I shouldn't assume camelCase everywhere. value.person_id and value.inviterPersonId stay as they are. I still need to check the model declarations, including person_id. A round-trip test should pin this down: serialize each object, check that the roleId/projectId and role_id/project_id keys carry the right values, and check that the output reads back equal through fromJson.